When a batch delete of file rules contains an entity with an empty ID or TS, the entities listed before it have already been deleted by the time the error comes back. Validation should reject the whole batch before any deletion happens, so callers never get a partial delete.

Right now the controller walks `entities` once, and inside that loop it checks `getId()` and `getTs()` and then calls `fileruleAssoService.deleAssoVo`. When a later entity fails a check, `buildError` returns with `RequestStatusEnum.FAIL_FIELD`, but `deleAssoVo` has already run for every entity ahead of it. The existing comment says as much. The client sees a field error and assumes nothing happened, but part of the batch is gone. I'll split the work into two passes over the same list. The first pass only validates ID and TS and returns on the first failure. The second pass only deletes and adds the counts to `result`.

That covers field validation only. If `deleAssoVo` itself fails partway through, earlier deletes still stand unless a transaction around the method handles it. That still needs a look. The loop that accumulates master plus sub row counts into `result` stays as it is. A test should send a batch whose last entity has an empty TS. It should assert a FAIL_FIELD response and that `deleAssoVo` was never called. A second test with all entities valid should confirm every entity is still deleted and the total is summed.